The WWB lock screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". It crashes while typing, and again when the lock button is pressed. It can also crash when the balance check comes back after the user has left the screen. Non-numeric input should no longer bring the app down. Typing it should show the existing minimum-value error, pressing lock with it should do nothing, and a late balance response should simply be ignored when the screen is gone.

Right now the text watcher copies the field into balanceLock1. Whenever that string is non-empty it calls toDouble() to compare against 0.000001, so any partial entry like "." throws NumberFormatException on a keystroke. The getBalanceErc20 callback does the same with lockValue. It also calls activity!!.runOnUiThread in three places. The callback comes back asynchronously after a network round trip, so if the fragment is detached by then, activity is null and the !! throws.

In the watcher I'll treat unparsable text as 0.0. That way it falls below the minimum and shows the existing "Price to small to lock" error. I don't want to skip it silently, because the user sees the field is invalid while typing. In the callback, an unparsable value can't be locked, so I just return from the lambda instead of raising an error. For the UI-thread posts, a safe call on activity drops the update when there is no host, which is right because there's nothing to show it on.

I'm leaving walletBalance.toDouble() as it is. It comes from data[1] of the balance call, not from user input. Whether that response can be non-numeric is something to check separately. Tests should cover typing "." (the error is shown, no crash) and tapping lock with "." (no dialog, no crash). They should also cover leaving the fragment before the balance callback fires, which should not crash.